The chat and feed action code still depends on display, file and progress helpers, and on image-loading calls, that do not match the utility packages and Glide API the rest of the app now uses. As a result it does not build alongside the updated premium screen and other code. I want it to use the project's current view, file and notification helpers and the standard Glide calls, keeping the same behaviour. Video size checks, copying and compression, feed refresh, card previews and the upload progress message should all work as before, so the app can be launched and run end to end.

ActionTask is a Runnable that switches on what it was built for. One branch turns a list into feed items with PostFeed.toItems and posts a ListUpdateTask. Another loads a card preview through Glide with an unclearly named `.t(...)` and `getUrl()`, picking fallbackImage when the current object's id is empty. A third measures a picked video with FileUtil.getSizeMb, then either compresses it with DisplayUtil.dpToPx padding or copies it with FileUtil.copyToFile before calling sendVideo. The last shows a message through ProgressHelper.of when the activity is still alive. Its imports point at app.display, app.files and app.progress. The premium screen now imports viewutil.ViewFinder and notifications.NotificationHelper and uses Glide.with(...).load(...), so ActionTask probably just needs to line up with those same packages.

I'll rewire each call to its current equivalent rather than keep old shims alive. dpToPx moves to ViewFinder, copyToFile to files.FileUtils, and the progress call to NotificationHelper.from(activity).show with the same string id and flag. The Glide chain becomes load(...).into(...), with the preview url taken from getDisplayUrl(). The feed conversion becomes PostFeed.toEntries. I still need to check that PostFeed exposes that name and that the image type has getDisplayUrl with the same meaning. The size lookup goes through a small UriMeta helper that queries OpenableColumns.SIZE and divides by 1048576, so the value stays in megabytes as the limit check expects. Its name, getRatio, is odd for a size. I'll keep its doc comment explicit so nobody reads it as a ratio. TextUtil also has to exist in app.util with isEmpty and newFileName, since ActionTask calls both.

There are edge cases in the size path. When the provider gives no size, or the column is null, getRatio returns 0. The video then passes any limit check, which is a change in how missing sizes behave and is worth noting. A null cursor likewise yields 0 rather than an exception, while query failures still land in the existing catch. The compression path returns before any copy is made, and the direct path still names the file with a ".mp4" suffix.

For tests, the Robolectric AppRun harness launching from the manifest's launcher intent gives a smoke check that the app starts and settles with these classes loaded. A focused test should pin getRatio: a known byte size converts to megabytes, and a missing size gives 0. Another should check that newFileName ends with the suffix it is given.